The hand-built sealed serializer providers currently cast their SealedClassSerializer results to KSerializer of the base type. Each provider also suppresses UNCHECKED_CAST to allow that cast. The cast looks redundant, and the suppression could hide real unchecked casts. The providers should return the serializer without the cast and drop that suppression, with serialization behaviour staying the same.

Each provider, such as ServerWindowPaintEventSerializerProvider, builds a SealedClassSerializer from a name, the base class, an array of subclasses and a matching array of serializers. It then casts the result to KSerializer of the base type, and the object carries @Suppress("UNCHECKED_CAST") only to quiet the warning from that cast. SealedClassSerializer is generic in the base type, so the compiler can probably infer the type argument from the declared return type of the provider. That would make the cast an upcast the compiler already accepts. I plan to drop both the cast and the suppression, not just the suppression, because keeping a redundant cast would only invite a "no cast needed" warning.

The same pattern sits in every sibling provider, both the ones that use ObjectSerializer and the ones that don't, so I'll change them all together. FunctionName, INVISIBLE_MEMBER and INVISIBLE_REFERENCE stay wherever they are now. The handshake provider's comment mentions the unchecked cast, so I'll reword it. If inference fails anywhere, the build will flag it. Existing round-trip encode/decode tests through each base serializer should keep passing unchanged.